Tapping a theme starts two downloads at once, its asset bundle and its song. Today the row shows as downloaded, and another theme can be started, as soon as either one finishes or fails, even while the other is still arriving. A half-downloaded theme can then be opened, and if one file fails after the other succeeds, the row can end up in the wrong state. The theme should count as downloaded, and its thumbnail should take taps, only once both files are on disk. Until both transfers have ended, no other download should start.

Right now the click handler calls downloadTheme and downloadAudio back to back, and both share the fragment's single isDownloading flag. Each completion callback clears isDownloading and sets isNotDownloaded false and isDownloaded true on the MusicFiles item before calling updateMusicFiles. Each failure callback clears isDownloading and marks the item not downloaded. The existing comments already admit the flaw. Whichever transfer ends first releases the lock and marks the row downloaded while the other file may still be transferring, or may go on to fail.

The cause is that one boolean stands for two transfers. Adding a second boolean, one per file, would also work, but then every callback would have to check the other's flag, and the four callbacks would each need a slightly different condition. I will use one count of transfers that have not ended instead. It is set to 2 where downloadTheme sets isDownloading to true, which is probably the first of the pair to run. Every callback, success or failure, decrements it, and isDownloading becomes true only while the count is above zero. All callbacks run through runOnUiThread, so a plain int field needs no synchronisation.

For the success paths I will stop writing isDownloaded = true outright. Neither callback can know on its own whether the theme is complete. I will call updateMusicFiles(context) first, which presumably recomputes allDownloaded from the files on disk. Then I derive the row flags from that. isDownloaded is true only when nothing is pending and allDownloaded holds. isNotDownloaded is true when nothing is pending and allDownloaded does not hold. musicFiles.isDownloading mirrors the fragment flag. The order matters, because reading allDownloaded before the update would use stale state. This also covers the mixed case. If the song fails first and the bundle then arrives, the bundle's success path sees the count reach zero, finds allDownloaded false, and leaves the row offering a fresh download instead of showing it as done.

The row the user tapped may not stay the adapter's current row. If another thumbnail is tapped while the first theme is still downloading, that tap is refused with the "Please wait another theme is downloading" message, but the first theme's row can now be drawn by the branch for non-current rows. That branch hides the download overlay when allDownloaded is true but never enables defaultImage, so I will also set it enabled and clickable there. While in this area, the blocking request's Response is never closed. I will put it in a try-with-resources so both the error path and the success path release it.

One thing I will not rely on is getActivity() being non-null. Each callback does nothing when it is null, so the count only matters while the fragment is attached. That does not change here.

The test should slow down the song and let the bundle arrive first. It should check that the first row's thumbnail is still disabled, tap the second row in the meantime, then release the song. After that, the first row's overlay should be hidden and its thumbnail enabled. A second case has the server return 404 for the other theme's bundle while its song downloads normally. The row must keep its download overlay visible, and no bundle file may appear in the offline theme folder.